Several adapters' getView methods copy the row position into an extra local (post, pos) only so a click listener can use it. This clutters the code and makes readers wonder whether the two values differ. Clicks should keep reporting exactly the same index.

In PayChannelAdapter.getView I copy position into final int post. The only use of post is inside the anonymous View.OnClickListener, which calls mItemClickListener.onClick(code, modeNum, post). The copy exists only because an anonymous class can capture only final locals. The value never differs from position, so the alias adds a name and nothing else. PaymentModeAdapter and the two recharge activities' adapters use the same pattern, and I am cleaning them up together. In PaymentModeAdapter, post instead feeds the PayChannelAdapter constructor, so the comment there that mentions post has to change as well.

I could keep the alias and just rename it, but dropping it and capturing position directly is clearer. That only compiles if getView's position parameter is declared final, so I need to confirm that signature here, as the activities' adapters already do. Behaviour should not change. A test should click a grid cell and check that onClick still receives that cell's code, the owning modeNum, and the cell's own position, including on a recycled convertView.